The pull-to-refresh and load-more wiring in the dynamic recommend list, and in the other feed and follow screens, is written against the old SmartRefresh package. It uses unclear names: a registration method called `a`, a listener type `e_2`, callbacks `a` and `b`, and a `j0` nullness annotation. Nobody can tell which callback refreshes and which loads more. The screens should build against the current SmartRefresh library packages with readable callback names, while paging and refresh behaviour stay exactly as they are.

Right now the fragment registers one anonymous `e_2` through `refreshLayout.a(...)`. Its `a(j)` increments `page` and calls `presenter.loadMore("", "new", page)`. Its `b(j)` sets `page` back to 0 and calls `presenter.refresh("", "new")`. The scroll listener's `onScrollStateChanged` also takes a `@j0` parameter. Besides the `presenter.loadMore` and `presenter.refresh` calls, only the comment on the first callback hints at which one is which. These names probably do not exist once the project moves to the `com.scwang.smart.refresh.layout` packages, so the code has to change for that move anyway.

I'll use the combined `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. It fits better than splitting into separate refresh and load-more listeners, because the current code already keeps both behaviours in one object that shares `page`. That keeps the change to renaming. The risk is getting the mapping wrong, so I'll check it against the comments in this file and in the sibling screens: `a` is load-more and becomes `onLoadMore`, and `b` is refresh and becomes `onRefresh`. If I swap them, pulling up would reset paging and pulling down would skip ahead. The body of each callback stays the same, including the reset to 0 on refresh, and `@j0` becomes `@NonNull` in both places.

The same pattern appears in the follow lists, the nearby and newcomer feeds, and the dynamic activity, and they all need the same treatment. The build dependency has to switch to the new artifacts. Layout XML or headers and footers that name `SmartRefreshLayout` by its fully qualified class name probably need a look too. A test should check three things: a pull-down calls `refresh("", "new")` with the page at 0, each pull-up raises the page by one before calling `loadMore`, and a refresh after several load-mores starts counting again from 0.